After publishing a topic from the forum tab with a picture attached, the editor closes and the topic page opens with its text and picture. Its comment and liker sections do not come up properly, though. A brand-new topic should show the empty state for those sections. It should not pop up a "加载失败" (load failed) toast, since a new topic with nothing under it yet is a normal case and not an error.

The publish test already waits until the opened topic shows "新人报到" and "大家好". It stops there, so nothing checks what the topic page does with its comments and likers for a topic that was just created. In the real app, the detail screen probably loads those lists from the device API after opening. A fresh topic, or the way the API device answers for one, probably fails that load and raises the "加载失败" toast instead of reaching the empty view. The fix belongs in the other files: either the fake API device or the detail screen's handling of an empty comment/liker response, which I still need to look at. Whichever it is, an empty result has to end up on `R.id.iv_empty` and not on the failure path.

For the test, I extend the existing scenario instead of writing a new one, because the bug only shows up on the publish-then-open path. I widen the doc comment and wait with `ApiDevice.await` until `iv_empty` is shown, then assert that it is shown. Then I go through every toast the application has shown and use `ShownTexts.of` on each toast view to check that none contains "加载失败". Checking all toasts, not only the latest, catches a failure that a later toast would hide. Using the toast's shown texts as the assertion message makes any failure easy to read. This needs imports for `Toast` and `ShownTexts`.